After a successful top-up, the success state carries only the amount. When the payment server's response includes an offer to set up auto top-up, that offer is dropped. The success screen should then show the offer as a widget with a title, an optional description and a button that opens auto top-up setup. This gives users a natural moment to turn on automatic replenishment. When the response has no offer, the screen should stay as it is.

In PaymentServerRepository the payment flow maps the final response into PaymentProcessState.Success(ReplenishSuccessEntity(it.money.amount)) after calling balanceUpdater.updateBalance(). The response can also carry autoTopupOffer, an AutoTopupWidgetDto, but nothing reads it. I want ReplenishSuccessEntity to take a second, nullable argument, and I pass it the offer after mapping it with `?.let`. A missing offer then stays null, and callers can tell "no offer" apart from "empty offer". ReplenishSuccessEntity's constructor probably needs that new field, and whatever renders the success screen must handle AutoTopupOffer.Button. That needs checking elsewhere.

I map the DTO inside the repository with a small private function that builds a WidgetWithButtonView.State. The title goes through Text.from. A null description becomes an empty string via orEmpty. The colours are theme attributes, and the button label is the string resource bank_sdk_auto_topup_offer_button. Text.from is a new helper that wraps constant(text), so that a plain string reads naturally here. That resource and the theme attributes must exist under ru.yandex.mobile.gasstations.R. Building the view state in a data repository is a bit of a layering stretch. Still, it keeps the DTO from leaking past this layer, and the offer is purely presentational.

A test should check two things. A response with an offer yields a Success whose entity holds a Button with the right title and an empty description when the description is null. A response without an offer yields null. The existing catch path and the balance update should not change.